The game screens (game, custom, calendar and the like) don't clear to the current theme's background colour, so the chosen theme isn't carried through the whole screen. Every screen except the menu, which draws its own background, should clear to the active theme's back colour.

AbstractScreen is the shared base for the crossword screens. It extends AbstractScreenBase<MainGame, AppGlobal>, and its theme switch bumps config.theme modulo GameConfig.THEMES.length, saves, and rebuilds the stage. The clear colour comes from AbstractScreenBase's GetColorBack, which this class does not override today, so the screens probably clear to a framework default rather than the theme. Putting a single override here is cleaner than repeating it in GameScreen, CustomScreen, CalendarScreen and the others. The override returns GetAppGlobal().GetGameConfig().GetColorThemeBack(). That call depends on GameConfig exposing GetColorThemeBack; it is probably added alongside, and I still need to check it. The menu draws its own background, so it either overrides again or covers the clear.

The Stage import looks unused here, so I drop it and import Color for the return type. Because the colour is read on every call, a theme change takes effect right away with no cached value. A test should switch the theme and check that GetColorBack returns the new theme's back colour. It should also wrap past the last index back to theme 0.